The broker parameter packet classes, including the full-parameter packet and its sibling broker, list and app packets, no longer line up with the shared packet base class and the dataset API they sit on. They reach the packet's data and create string columns through names that the base and dataset layer no longer use in that form, so these packets stop building. The packets should work against the current base class and dataset API again, with every field, default value and null-data rule behaving exactly as it does today, so that callers who build requests or read broker replies see no difference.

Every setter in MdbBrokerParamFullPacket has the same shape. If `data` is non-null it calls `insertString` with the column name, appends a row when `getRowCount()` is 0, then calls `updateString`. Every getter returns a fallback when `data` is null. Otherwise it reads the column with `getString`, returns that value if it is non-null and non-empty, and falls back if not. Most fallbacks are "". `getVersion` gives "1.1.0", `getTradeType` gives "8" and `getIsCentralized` gives "1". Callers may rely on those defaults, so they must not move.

The trouble is not in the logic. Every accessor goes through the inherited `data` field, and every setter calls `insertString`. The base class MdbPacket now probably holds the dataset as `dataset`, and the dataset type's column-creation call is probably `addColumn(name)`. I still need to confirm both against the base class. Until the accessors match, this class does not compile, and the same is true of MdbBrokerParamPacket, MdbBrokerListPacket and MdbBrokerAppPacket, which copy the same setter and getter pattern.

So I will rename mechanically. `data` becomes `dataset` in each null check, read and write, and `insertString(name)` becomes `addColumn(name)`. I will leave `getRowCount`, `appendRow`, `updateString` and `getString` as they are, which I believe the dataset still offers under those names. I could add a bridging `data` alias or an `insertString` wrapper in the base class. That would keep these files untouched, but it would keep two names alive for one thing across many generated-looking packet classes. Following the base class is cleaner. I will also keep the odd double `getString` call in each getter and the redundant `(String)` cast. Tidying them now would make a broad rename harder to review, and neither changes behaviour.

The edge case I care most about is what `addColumn` does when the column already exists. Today a packet may have `setVersion` called twice, or it may receive a column the reply already carries. `insertString` probably tolerated that. I need to check that `addColumn` does too, and does not throw or add a duplicate. I also need to check what column type `addColumn` creates. `insertString` stated the string type explicitly. If `addColumn` defaults to something else, `updateString` and `getString` might behave differently. The row rule does not change. The first setter creates the single request row, and later setters write into it. For multi-row list replies, getters still read only the current row.

Beyond the four packet classes I can see, any other subclass of MdbPacket that reaches the old field, and any caller that touches `data` directly, has to follow along. A project-wide search for `.data` on packet objects and for `insertString` should find them. I also need to confirm that no subclass declares its own field named `dataset` that would now shadow the base one.

A test should build a packet around an empty dataset. It should call `setAppType`, `setCertId`, `setInstId` and `setVersion`, check that exactly one row exists, and read each value back. It should then set the same field twice, check that no error is raised and that the row count stays at one, and check that the second value wins. Getters need separate checks with a null dataset and with an empty string in the column. Those checks should confirm "1.1.0" for version, "8" for trade_type, "1" for is_centralized and "" for the rest. Running the same checks over the list, app and plain broker-param packets guards against one of them being missed.